Each widget config's numeric type ID is a bare literal buried in its constructor's default argument, e.g. 91 for the HP report-issues ticket item widget. Other code can't refer to a config's type ID without repeating the magic number, so IDs can drift. Each config should expose its ID under a stable name.

Right now HPWelveLiaTicketItemWidgetConfig hard-codes 91 as the default for typeInt, and getType() returns typeInt. Anything outside the class that needs to match on this widget's type, such as an adapter, view-holder factory or registry, probably has to hard-code 91 again. That is fragile, because nothing ties the copies together. I'm doing the same thing across the other widget configs too, such as HpReviewsWidgetConfig, ShimmerWidgetConfig and BannersWidgetConfig.

I'll put a compile-time constant in the existing companion object, which here is the Parcelable CREATOR. Then the default argument uses it, and callers can write HPWelveLiaTicketItemWidgetConfig.TYPE without building an instance. A const in the companion gives a static field and works from annotations and when-branches. The value stays 91, so getType() and parceling behave as before, and the createFromParcel read order is untouched. Call sites still using the literal need a look later. A test should assert that a default-constructed config's getType() equals TYPE and still equals 91.